Tapping a chat-message notification opens the app's welcome screen, which goes straight to the main screen and drops the message. The user then has to find the conversation by hand. When the app is launched from the notification for one message, it should open the main screen and then the chat with that message's sender on top of it, so that back returns to the main screen. A normal launch should stay the same.

In WelcomeActivity, showMainActivity takes an Intent but ignores it. It starts the class from FlavorDependent.getInstance().getMainClass() and finishes. The notification payload under "com.netease.nim.EXTRA.NOTIFY_CONTENT" is never read, so the tapped conversation is lost. The cause is plain: nothing turns the notification into a chat. I keep starting the main activity first and open the chat after it, so the chat sits above the main screen. When the intent is non-null, I read the extra as an IMMessage and take getSessionId() as the peer account. I need to confirm how the caller builds the intent it passes. The notification itself carries the messages as a list, so this method should only get an intent whose extra holds one message.

For the chat I use BusinessUtil.startChatting, the same route the rest of the app uses. It needs the account and a user id. I look the account up with AppCache.findUser. If the account is not cached I pass an empty id rather than failing, so the chat still opens. A null intent keeps the current behaviour. The test should register and log in a user and tap a notification for one P2P text message from another account. It should check that the main screen opens and that a P2PSessionActivity for that sender opens on top.